The parcel creators for the barcode data classes use names that do not fit what they hold. In the driver-licence creator, the object being built is called `photo`. The writer's arguments are `bookmark`, `bag` and `state`. The last-name value is spelled `listName` throughout. The same mismatched names appear in the address, calendar date-time and contact-info creators. This makes the code hard to read and easy to get wrong when someone adds or checks a field. Please give everything accurate names. The parcel format must not change, so existing data still reads back the same.

Today the DriverLicense creator reads fourteen string fields by id in `createFromParcel`. It collects them into locals, then builds a `DriverLicense` held in a variable named `photo`. It returns that object only if `parcel.dataPosition() <= end`. `writeToParcel(DriverLicense bookmark, Parcel bag, int state)` writes a header, copies each field out of `bookmark`, and writes ids 1 through 14 to `bag` with `false`, so null strings are skipped. It then calls `finishObjectHeader(bag, start)`. The logic is fine. The names are the problem. None of `photo`, `bookmark` or `bag` says what it is, and `state` is really the flags argument. The fourth field is `listName`, which is plainly meant to be the holder's last name, since it sits between `middleName` and `gender`.

I want every name to say what it holds. The built object and the writer's first argument both become `license`. The parcel argument becomes `parcel`, which already matches the reader side. The int argument becomes `flags`. `listName` becomes `lastName` everywhere: the local in the reader, the assignment onto the object, the local in the writer, and the id 4 write. The sibling creators have the same pattern and get the same treatment with names that fit each type: `address` for Address, `dateTime` for CalendarDateTime, `contact` for ContactInfo. They probably cover other types that follow this layout too, which still need a look.

I am keeping this a pure rename rather than restructuring. For example, I could build the object directly instead of going through locals, or share a helper across creators. The existing comments tie the write ids to the `createFromParcel` cases. Keeping the shape identical makes it easy to check that no id moved and no `false` became `true`. The read loop, the overread check, the error messages and the null-skipping behaviour all stay exactly as they are.

The one change that reaches past this file is `lastName`. The creator assigns `license.lastName` and reads it back, so the field on `DriverLicense` itself has to be renamed from `listName`. Any code that reads or sets that field, such as the code that turns the parcel model into the public barcode type, has to follow. I still need to search the project for remaining `listName` uses. If the field is exposed to users under the old name, I need to decide whether that surface changes too. The ContactInfo writer has a comment that talks about `state` being passed to nested writes. Since that argument becomes `flags`, the comment's wording should follow, or it will point at a name that no longer exists.

The edge cases are about the wire format, not behaviour. Field ids are what the reader matches on, so renaming Java identifiers cannot alter what ends up in the parcel. I just have to make sure id 4 still carries the last name, and that nothing is reordered in a way that matters. Order does not matter to the reader, because it matches fields by id, not position. A compiler catches any missed rename of a local or field, so a half-finished rename will not slip through silently.

A test should pin down round-tripping. Fill a `DriverLicense` with distinct values in all fourteen fields, write it with `writeToParcel`, reset the position, and read it back. Every field should match, with `lastName` in particular landing where it was written. A second case should leave some fields null and check that they read back as null. The same round trip for Address, CalendarDateTime and ContactInfo would show that the renames left their ids and null handling intact.